When the app opens or downloads a file from the company portal, it appends the signed-in user's email and token to the file URL as raw text. Characters such as "@", or anything reserved in a query, are not escaped, so the request string is malformed and the server may read the credentials wrong. Both values should be escaped properly in the query, and the tests should expect that.

In WebViewFragment.downloadFile I build the credential query by concatenating "email=" with User.getInstance().getEmail() and "&token=" with the token, unescaped. For company hosts, whether the URL already contains "?" decides whether this is appended with "?" or "&". An email like alice@acme.example goes out with a bare "@". Any "&", "=", "+" or "#" in either value would break the query or be misread. The fix is to pass each value through Uri.encode before concatenating. I would not encode the whole postData or the final URL, because that would also escape the "=" and "&" separators and the existing query of the file URL. Encoding the token too costs nothing if it is already URL-safe and protects against it if it isn't. Non-company hosts still get the bare URL.

The tests have to follow. Every assertion that expects the literal "email=alice@acme.example" or "email=bob@globex.example" now expects "%40" in place of "@". That applies in WebPageTest, for both the portal PDF opened in the viewer and the download that appends to an existing query, and also in SectionsTest and MainScreenTest. The token part stays a plain concatenation in the assertions, which probably means the test tokens contain no characters that need escaping.